The value picker behind the date selector does not build: it writes its settings into the shared scroll-state holder under names that holder does not use, and the date selector calls the picker with parameters it does not declare. The year, month and day wheels should compile and scroll as before.

ValueSelector already reads `state.listStateOrNull` to choose the starting index. It uses `selectedIndex` when no list state exists yet, and `state.currentIndex` otherwise. But it then assigns the new `LazyListState` to `state.listState`, and it sets `cacheSize`, `size` and `listEnabled` on the holder. Those names probably do not match the holder's properties. I will write to `listStateOrNull`, `offset`, `itemCount` and `isInfinite` instead. I will not rename the holder back, because other code probably reads it under the names it has now. Writing the list state into the same property the null check reads also keeps this working: the first run starts at `selectedIndex`, and later key changes keep the current position.

DateSelector also has to change. It must pass `values`, `cacheSize`, `listEnable`, `selectedIndex`, `state`, `textSizes`, `selectedTextSize`, `textColors` and `selectedTextColor`, with `TextUnit` and `Color` types instead of `Dp` and `Long`. The size check that throws when `textSizes` or `textColors` differ from `cacheSize` stays as it is. A test should confirm two things. First, in infinite mode the first visible index is `values.size * 10000 / 2 + initIndex - cacheSize`. Second, the selection survives a change of the remember keys.